The bonus history list shows each transaction's date as the raw string from the server, which looks unlike dates elsewhere in the app. The date should appear in the same friendly, localized date-and-time style the rest of the app already uses.

Right now onBindViewHolder in BonusHistoryTransactionAdapter sets the date TextView directly to transaction.date. That is the unformatted string from the Transaction model, so the user sees whatever the backend sends. The app already has formatDateTimeLabel in app.ui.events, a Context extension. It returns a pair, so I join its first and second parts with a space for this single-line field. Reusing it keeps this screen consistent with the other lists. Writing a new formatter here would drift from them.

The helper takes the raw date string, so I don't have to parse anything myself. I still need to check how it handles a malformed or empty date, since the adapter just displays whatever comes back. The amount and balance bindings keep their logic: a plus sign for positive amounts and plain strings otherwise. A test should bind an item with a known date and assert the TextView shows the formatted date and time, not the raw value.